In the battery announcement service, the public static text-to-speech field is named myTTS3 and the preferences field is preferences3. The trailing "3" means nothing and makes the service look like a leftover copy of some other class. Tests and any other code that reach the speech engine have to use that odd name. The scale extra is also read with a bare "scale" string, while the level beside it uses the framework constant. I want plain, consistent names and framework constants for both extras, so the service reads cleanly. Announcement behaviour must not change.

In its current form, BatteryService makes a TextToSpeech in onCreate and keeps it in the public static field myTTS3. It shuts that engine down in onDestroy and uses it in onInit to speak "battery full" or "battery low" followed by batteryLevel. onStartCommand loads SharedPreferences into preferences3 and reads the "notification" flag from it. The receiver reads the scale with the literal key "scale" and the level with BatteryManager.EXTRA_LEVEL. Nothing here is broken. The problem is readability: the "3" suffix carries no meaning, and mixing a literal key with a constant in adjacent lines invites a typo in the literal later.

I'm renaming myTTS3 to myTTS and preferences3 to preferences. I'm also switching the scale lookup to BatteryManager.EXTRA_SCALE, which names the same key the literal spells out. I could rename only the private preferences field and leave the static one alone, since it is public and other code binds to it. But the static field is exactly the name people see from outside, so leaving it would keep the confusing part. A better name for the shared static, or making it non-static, would be a bigger design change than this tidy-up calls for. Every use inside the class has to move together: construction, the null check and stop/shutdown in onDestroy, setLanguage and both speak calls in onInit, and the preference assignment and read in onStartCommand. Missing one would not compile, so the compiler catches any slip inside the file.

Outside the class, anything that refers to BatteryService.myTTS3 breaks at compile time. AnnouncerTest reads the static field in two places to collect what was spoken, and both need to use myTTS. Other references in the project probably exist and still need a search before I call this done. The preference key string "notification" and the spoken phrases stay the same, so stored settings and the expected announcement text are unaffected.

The existing test already pins what matters. After a broadcast at level 20, exactly one utterance comes back and it starts with "battery low20" and contains no "full". After a fresh service is created and started and a broadcast at level 100 is sent, the only utterance is "battery full100.0". If those assertions pass against the renamed field, the renames and the EXTRA_SCALE swap have left behaviour unchanged.